The mushroom-style entity classes use vague, generic names that hide what they do. The fume-shooting item takes a constructor argument called "mode", but it actually means day versus night, where zero puts the plant to sleep. Its timer is called "idleTimer", but it really counts down the window in which the plant keeps firing after an enemy is seen. Its accessors are "getPrimary" and "getSecondary", which say nothing about what they return. I'd like these renamed to say what they mean, consistently with the sibling classes, without changing any behaviour.

In KindThirteenItem the byte passed to the constructor decides whether the plant sleeps. When it is zero, a zz animation is attached and the constructor returns before the FireEmitter is created. That is a time-of-day flag, so I'll call it timeOfDay, matching how Turret and KindTwelveItem treat the same argument. The local Animation "a" is the sleep marker, so it becomes sleepMark. The field idleTimer is the opposite of idle. The enemy-in-range handler sets it to 1 << 15. advance fires a shot when reloadTimer reaches 0 while it is still nonzero, and it counts down to 0 and is clamped there. Calling it fireTimer matches what it does.

The two getters become getEmitter and getFumes, after the fields they return. The fields emitter and fumes already carry those names, so this is the least surprising choice. Inventing new words would just add a third vocabulary. I'm keeping the logic exactly as it is: the early return for sleeping plants, the clamping, and the reload value of 3 << 15. This is a naming pass only. One quirk stays untouched: if timeOfDay is 0, emitter is never assigned, so the handler's emitter.end() path still relies on a sleeping plant never receiving that event. Renaming doesn't change that.

The same vocabulary is applied across the siblings. Turret gets timeOfDay, fireTimer and emitter. KindTwelveItem gets timeOfDay and fitToImage. ScrollingBanner's stage, particles and spawnTimer become emitter, needles and reloadTimer, and its sprite fields, spawnIndex, hideTimer and showTimer are renamed similarly. Renaming public getters breaks callers, so every use of getPrimary and getSecondary probably needs updating, along with Turret's getProjectileSource. I'll search the project for them and let the compiler confirm. No test should see any difference in behaviour. A useful check is that a sleeping instance still never fires, and that an awake one fires only within the fire window after the enemy-in-range event.